The event converter calls its logger and the Guava helpers through short, unclear method names such as `LOG.a`, `LOG.b`, `Splitter.a(...).a(...)` and `Hashing.a().a()`. A reader cannot tell what level a message logs at, or which hash function builds an event's UID. Other classes in the app have the same problem. These calls should use the libraries' real, readable names, so the code is easier to maintain and compiles against the published APIs. Behaviour must not change: the same messages at the same levels, the same rdate splitting, and the same generated UIDs.

Today the converter logs through single-letter methods. There are four in use. `a` logs event status, UID creation and digest fields. `b` logs the all-day, dtend, duration and timezone decisions and the converted rdate lists. `d` logs the "Fixed wrong dtend." message. `e` logs parse failures, the organizer failure and "No end could be determined.". The rdate and exdate parsing splits on commas with `Splitter.a(",").a(...)`. The UID builder starts a hasher with `Hashing.a().a()`, feeds it fields via `hash.a(textContent)`, optionally adds the current time with `combinedHash.a(long)`, and finishes with `combinedHash.a().toString()`. Nothing in these names says what they do, so I have to infer the meaning from how each call is used.

The grading of messages suggests the usual SLF4J order. `a` is the finest and `e` carries exceptions, so I read them as a→trace, b→debug, c→info, d→warn and e→error. The same mapping fits elsewhere. In the Preferences class, `c` carries the version-update message and `e` carries caught exceptions. In InsertProcessor, `b` carries the "Initialization not needed" chatter. I apply that mapping consistently rather than re-judging each message's importance. Picking new levels now would mix a naming cleanup with a behaviour change. InsertProcessor still has a `LOG.c` on the "Deleted input source" line, which probably needs a later look.

The Guava calls map onto `Splitter.on(",").split(...)`, `Hashing.md5().newHasher()`, `putUnencodedChars`, `putLong` and `hash()`. The hashing part matters most. Generated UIDs are likely matched against events that were already exported or imported, so the digest must stay byte-for-byte the same. I am choosing md5 and `putUnencodedChars` because they look like what the opaque calls do. `putString` with an explicit charset would hash different bytes. I still need to check the resolved library signatures to be sure `Hashing.a()` really is md5 and that the string overload is the unencoded one. If either guess is wrong, every UID changes.

Edge cases stay as they are, because the logic itself is untouched. An empty or null rdate never reaches the splitter, because of the `TextUtils.isEmpty` guard. Splitting still produces empty pieces for stray commas. Period entries without "/" still throw, as the existing comment says. In `parseDateTime`, the inner catch still logs `e1`, not `e`, so the ISO failure reports the first exception. I am leaving that as it is, since it belongs to another change. The `addTimestamp` flag still appends the current time, so those UIDs still vary from run to run.

The same renaming has to reach every other class using these loggers and helpers. That includes SslSessionReuseFtpClient, where the overridden `b(Socket)` becomes `_prepareDataSocket_(Socket)` so it matches the FTPSClient hook it is meant to override. It also includes Preferences and InsertProcessor. I should search the rest of the project for remaining short-name calls on `LOG`, `log`, `Splitter` and `Hashing`, and for other single-letter overrides of library hooks.

A test should pin down the UID. For fixed cursor values with `addTimestamp` false, the UID must equal a known value computed before the rename. That catches a wrong hash algorithm or encoding. A second test should split a comma-separated rdate and check the resulting DateList and PeriodList entries. For logging, a captured appender can confirm the level of a few representative messages: the dtend fix logs at warn, "All day event." logs at debug, and the UID creation messages log at trace.